The event bus is imported under an alias, EventBusRegistry, in some files and by its own name, EventBus, in others, such as the client initializer. Screen events have the same problem: ScreenWrapper is imported as ScreenEvent. This makes call sites inconsistent and hard to search. Every use should refer to these types by their real names.

Right now this ticking block entity imports app.annotations.EventBus with the alias EventBusRegistry. Its init block uses that alias to register a TickEvent handler at priority 0 without receiving cancelled events, and the handler adds event.blockEntity to pendingEntities while isActive() holds. The client initializer already calls EventBus.post and EventBus.register directly. So the same object goes by two names, and a search for one misses the other. Behaviour is not the issue. The issue is only the mismatch in naming.

I am dropping the alias and calling EventBus.register by its real name, leaving the arguments and handler body as they are. The other alias, scheduleTicking, is out of scope here. I will make the same change in the particle effect, NoRender and HudOverlay, and in HudOverlay and the client initializer I will also replace the ScreenEvent alias with ScreenWrapper. The files that are not in front of me still need a check for any remaining aliases. A compile is enough to confirm it, since runtime behaviour should stay the same.